The config, playback and socket-session helpers now expose their state as Kotlin properties and reach their shared instances without getter calls. Several socket classes still use the old forms: isLiving(), isTest(), isSupportSocketLog(), getDefault(), getTryCount() and getCommonLiveScope(). Until these callers switch to the property forms, the socket layer will not compile. The live-versus-playback routing of the TCP client must behave exactly as it does today. That includes the onActive/onInActive log lines and the 60088/60089 messages.

In LiveSocketManager, getTcpClient chooses the client based on LiveCourseGlobalConfig.isLiving(). While live it returns its own tcpClient. Otherwise it asks PlaybackHttpManager.getDefault().getTcpClient(). setTcpClient follows the same split: while live it stores the value, and in playback it calls init() on the playback manager and does not store anything. The onActive and onInActive callbacks log getTcpClient()?.getTryCount() ?: 0. Here the SUPPORT_CONFIG.isSupportSocketLog check already uses property syntax, so this file is only partly out of step with the new API.

The fix is mechanical. isLiving becomes a property read. The playback manager's shared instance is reached as PlaybackHttpManager.Default, probably an object or enum entry; I still need to look at how it is declared. Its client is read as tcpClient, and the retry count as tryCount. I do not want to add compatibility getters on the helpers. That would leave two ways to reach the same state. The other call sites in the socket layer are moving to the property forms anyway. Those include NettyTcpClientImpl, LiveSocketClient, MsgHandler, SocketTransHttp and SuspendSocketTransHttp, with SocketSessionSupport.default, LiveRoomAspect.default and commonLiveScope.

The semantics have to stay identical. The nullable return and the safe call with the 0 fallback are kept, so the log still prints 0 when there is no client. In playback, setTcpClient still ignores its argument and calls init(). I should also grep the rest of the project for any remaining getDefault() or isLiving() callers of these classes. A test should pin the routing: with isLiving true, getTcpClient returns the stored client. With it false, it returns the playback manager's client, and setTcpClient triggers init instead of storing.